The new-page wizard pages are full of redundant casts when reading the wizard's XML data. Nearly every `getRootElement()` and `getChild(...)` result gets cast to `Element`, sometimes as the fully qualified `org.jdom.Element`. These calls already return `Element`, so the casts only add noise and compiler warnings. The wizard pages should read cleanly with no change in behaviour.

In this page's `initData` and in the method that builds the "vieweditpage" field node, the results of `root.getChild("mainobj")`, `getChild("java-vo")`, `getChild("createpage")` and `getChild("vieweditpage")` are cast to `Element`, partly as `org.jdom.Element`. The same pattern appears on `getRootElement()` and `getChild` in the other wizard pages, such as `SearchExtFldPage` and `SpecifyCDOCdoPage`. The JDOM version in use probably declares both methods as returning `Element` already, so the casts are no-ops that only clutter the code. I drop them and assign directly. I keep the casts on elements taken from `getChildren(...)` lists, such as `fieldList.get(i)`, because with a raw `List` those are still needed.

Nothing else should change. Null handling stays as it is: `elmCreatePage` is still null-checked, and `mainobjNode`/`javaVoNode` are still dereferenced without checks. Tidying those is a separate concern, and I don't want a cleanup to alter behaviour. I need to confirm the project compiles against the JDOM version whose signatures return `Element`. No new test is needed beyond the wizard still loading and saving its data as before.